The live-streaming controller interface no longer matches the engine we actually run. It still describes an older URL-and-room-service style API. Room creation takes a streamer id, title, cover and similar fields, and results come back as nullable server objects or plain Booleans. It also has preview and mic-toggle calls and encoder options such as GOP and hardware encoding. The TRTC-based publisher and the live core cannot be written cleanly against it. Callers need to enter a room with app id and user signature, leave a room, switch cameras, attach GL filters, and get real result objects back. Please bring the interface in line with that engine.

Right now LiveStreamController reads like the contract for a different backend. createLiveRoom takes a streamer id, a type string, title, cover, description and an ext map, and returns a nullable LiveAppCreateStreamVo. fetchPublishUrl and fetchPlayUrl take an app id and stream id and return nullable domain-path objects. startPublish and stopLive return Boolean, and several getters return nullable Int. bindCallbacks takes a beauty effect plus two PubStreamBridgeCallback arguments. The implementation it has to serve is StreamPublishControl, which drives a TRTCCloud. Its render hook works with a StreamConfig and pre/post GLTextureFilter instances, and it keeps a StreamEncodeInfo. The two shapes simply don't line up.

I want the interface to describe what the TRTC engine really needs and returns, not to add a translation layer. A room-service model dressed up in TRTC terms would make every caller pass fields that mean nothing to it. So createLiveRoom becomes an enter-room call: sdkAppId, string room id, user id, user signature, stream id and an optional string map. It returns the engine's Int result. The new LiveClientImpl.enterRoom forwards straight into it with an empty stream id and a null map, and documents 0 as entered. The URL fetches now key on roomId and userId, take a nullable AuthData and return StartLiveResult. startPublish takes a room id, auth data, the watched uid and a non-null ViewGroup, and returns WatchResult. stopLive returns StreamEncodeInfo.StreamEncodeData, which is the type RtcLiveCore already stores in mStreamEncodeData. I'll import StreamEncodeInfo here for that. The KDoc above stopPublishVideo still says stopLive reports success as a Boolean. That needs revisiting, because it will no longer be true.

startPreview goes away and leaveRoom(): Int takes its place. stopWatch in RtcLiveCore calls it after unsubscribing the group. toggleMic(isMute: Boolean?) becomes switchCamera(isFrontCamera: Boolean? = null): Int, and the default lets callers just flip. bindCallbacks takes StreamConfig and the two filters, so the KDoc now notes both filters share GLTextureFilter and either may be null. updateEncoder drops GOP and hardware encoding in favour of minVideoBitrate and enableAdjustRes, plus a nullable HashMap<String, String>. The doc mentions the "isMirror" key. setVideoParams just gets fps/bitrate names consistent with updateEncoder. addLocalView, setMirror and setWatchView switch to non-null ViewGroups and front-camera flags. setFocusPoint's parameters become beautyLevel and whitenessLevel. That naming is unclear for a focus call, and I'll flag it rather than guess at the intent.

Nullability is the main edge case. Callers such as watchLive now receive nullable roomId and anchorUid, so they must coerce before calling. watchLive already passes anchorUid.orEmpty() to startPublish, and roomId goes through LiveStreamHelper.subscribeSales first. getState and getStatus become non-null Int, so the implementation must always have a value. That probably means a sensible default before init(context) has created mTRTCCloud. The stopWatch params map also tightens to HashMap<String, String>?, in step with the updateEncoder map.

Everything implementing or calling this interface has to move together. That means StreamPublishControl and RtcLiveCore, including the renamed BeautyHelper and DrawableStickerManager properties and the CommonHelper.instance attach path. It also means LiveClientImpl and any other caller of toggleMic, startPreview or the old createLiveRoom. I still need to search the project for those. The types LiveAppCreateStreamVo, DomainPathPublishUrlDomainPath and PubStreamBridgeCallback may become unused once nothing references them, and that also needs a check.

For tests, I'd pin down a few things. LiveClientImpl.enterRoom should return exactly the Int from createLiveRoom. stopWatch should invoke leaveRoom. switchCamera with no argument should be callable and return an Int. stopLive should hand back the encode data that RtcLiveCore keeps. A compile-level check that StreamPublishControl still satisfies the interface covers most of the signature churn.